In the logo editor, restoring a saved or undone document whose size differs from the view's current canvas adds a spurious entry to undo history. This happens even though the user changed nothing, so the history fills with redundant steps and undo behaves oddly. Separately, generating a thumbnail crashes when the full-size render fails. History should record only real size changes, and thumbnail generation should fail gracefully.

setCanvasSize runs on every draw, passing in state.width and state.height. When the view's mCanvasRect size differs from the requested size, it calls pushState unconditionally and then updates state. After a document is restored, state already holds the new size but mCanvasRect is stale. The next draw therefore pushes history for a change that already happened in the document. I only want to push when the requested size differs from state's own size, so a real resize records history and the view catching up does not. I'm keeping the outer mCanvasRect comparison so that recentring still happens in both cases. A test should restore a document with a different size, draw, and check that the history depth is unchanged. An explicit setCanvasSize to a new size should still add exactly one entry.

getThumbBitmap hands renderBitmap's result straight to Bitmap.createScaledBitmap. If the render returns null, that call throws. I'll return null early and document this. Callers of getThumbBitmap probably assume the result is non-null, so I still need to check them and have them handle null.